In the method of LinkMicPosRectsInfo that copies every entry of micRectsMap into another LinkMicPosRectsInfo, the per-entry variable is named `temp`, which says nothing about its role. Readers should see at a glance that it is the source entry being copied, with no change in behaviour.

The loop walks the keys of micRectsMap and looks up each LinkMicPosRects. If the entry is not null, it calls createNewLinkMicPosRects on it and stores the result under the same SHOW_MIC_SEQUENCE in the target linkMicPosRectsInfo. If the entry is null, it stores the null as it is. The name `temp` hides the fact that this is the original entry the copy comes from. It also reads badly beside `linkMicPosRects`, which is the new object. I'll rename it to `sourceRects` so the copy direction is clear at both call sites.

I'm keeping this a pure rename. The null branch still passes the same value through, so the null-mapping edge case behaves exactly as before. I'm not switching to entrySet iteration, because that is a structural change beyond a naming cleanup. No other code refers to this local. An existing copy test, if there is one, should still pass unchanged. It should pin down that non-null entries come back as new objects and that null entries stay null under their key.